The local two-player TicTacToe screen has fallen out of step with the rest of the game code. It still uses old names for the game controller's members, the result and back-popup views, and the colour and analytics helpers, so it no longer lines up with what those pieces now offer. Opening the screen should show the board and start a game. Each move should hand the turn to the other player, or show the result once the game ends. Back, play-again, close and reward should behave as before, and analytics should keep reporting the same values.

Right now this activity talks to the controller with `isValidMove`, `placeMark`, `variant`, `firstTurn`, `currentPlayer`, `start()` and a `result` whose `isGameFinished` is a property. On the popups it uses `title`, `yesButton`, `noButton`, `card`, `primaryButton`, `tertiaryButton` and `playIcon`. The controller and the popup bindings now expose `isCellEmpty`, `placeMove`, `currentVariant()`, `startingPlayer`, `turnPlayer`, `startIfNeeded()` and `gameResult.isGameFinished()`. The popups use `messageText`, `optionOneBtn` and `optionTwoBtn` on the back popup, and `titleText`, `playAgainButton`, `continueButton`, `rewardButton` and `resultIcon` on the result popup. So most of my work is renaming, kept faithful to the current behaviour. A tap is still accepted only on an empty cell while the turn is enabled. The toss message still follows the controller's starting player, not the `firstPlayer` default. The turn highlight is still read after the start call.

Beyond the renames, the activity has to own its layout. I'll hold a `TictactoeActivityMultiPlayerGamePlayBinding`, inflate it in `onCreate` right after `super.onCreate`, and keep `binding()` as the accessor the rest of the file already calls. Then I call `startGame()` at the end of `onCreate` so the game actually begins when the screen opens. The posted `DelayedAction` steps handle building the board once its frame has a size, so I don't try to measure it here.

The second gap is the turn hand-off. The base class gives me an `onTurnFinished(row, column)` hook. I'll post `DelayedAction(this, 0)` on the board frame after 200 ms, which matches the delay already used for the result card. That runnable returns if the activity is finishing or has no controller. It probably shows the result when the game is over and otherwise switches the highlighted player. I'd rather route the decision through that one runnable than split it across this class. It also needs the turn query to be `turnPlayer`, which is why the renames come first.

Some helper calls change shape. `ColorUtilHelper` gives way to `GameUiUtils` for `applyTextColor` and the controller description in the category events. On a draw, the separate tag helper was only clearing the message, so I'll simply set `messageText` to an empty string. Where the result card used to be revealed by `showResultCard`, I now call `resetBoardState()`. That disables the controller's turn, so stray taps after the game ends are dropped by the existing `isTurnEnabled` check. The card itself stays invisible until the delayed step reveals it. In `logGamePlayEvent` I'll pass the arguments by position in the same order as before: game id, type, mode, variant, player id, result, duration bucket, then null. That probably avoids depending on parameter names that may have changed; I still need to confirm the order against the helper's current signature. The back popup calls `inflatePopup()` when it is null or still attached to a parent, then `clearPopupViews()`. `PopupHelper.showPopup` now takes `cardBackground` and `onCloseClick`.

For edge cases: `onCellTapped` still throws on `!!` if a tap comes before `startGame` has built the controller. Now that `startGame` runs in `onCreate`, that window should be small. The toss highlight still does nothing if `turnPlayer` is neither player. `logGameEvent` still falls back to "na" for the variant when there is no controller, and "start" events still carry "na" instead of a duration bucket.

Tests should pin down these behaviours. A tap on an occupied cell, or after the game has finished, leaves the board unchanged. A draw shows `match_drawn`, an empty message, hides the confetti and plays the draw sound. A win for either player sets the right title and logs "p1" or "p2". Back on a finished game with the popup container visible routes to action 2. Analytics events keep their field order and the integer-second duration bucket.